The course poster download test only checks that the "保存成功" toast appears and that a row was inserted into the media store's external images collection. It never checks that any image data was written. A save that creates an empty gallery entry would still pass. The test should also confirm that real, decodable image bytes end up in the gallery entry.

Today the test in SignupCentreTest opens CoursePosterActivity, grants the storage permissions and clicks "下载图片". It then asserts two things: the latest toast text, and that the first insert statement recorded by the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing checks the stream the app opens on the returned URI. A poster that writes no bytes, or bytes that are not an image, would go unnoticed. Robolectric's shadow content resolver lets me register an output stream for a specific URI. The first insert probably hands back the collection URI with id "1" appended, so I register a ByteArrayOutputStream there before clicking. That id assumption is worth keeping in mind. If the app opens some other URI, the buffer stays empty and the test fails, which is acceptable because it flags the mismatch.

After the click I decode the captured bytes with BitmapFactory.decodeByteArray and assert the result is non-null. I don't compare exact bytes, since compression output is not something the test should fix. That needs imports for BitmapFactory, Uri and ByteArrayOutputStream. The same check belongs in the service order poster test, which saves through save_pic_tv the same way, so both save paths are held to the same standard.